The "Convert To" button field in the transliteration window class has a misspelled name, `converButton`. It works, but the typo makes the code harder to read and search, since anyone looking for the convert button by its natural spelling won't find it. Please correct the spelling everywhere it is used without changing how the toolbar or conversion behaves.

The class keeps a private JButton field named `converButton`, labelled "Convert To". It is created alongside the `convertlang` combo box, gets `comboEventListener` attached, is added to the toolbar between separators, and is checked by identity in `actionPerformed` to trigger conversion. The comment there says conversion sets the font, rewrites the whole text area in the language picked in the second box, and switches the typing language to it. The name is simply a missing "t". I am renaming it to `convertButton` so it matches the label and the `convertlang` field next to it.

Because the field is private, every reference should sit in this class: the declaration, the construction and listener wiring, the toolbar add, and the source comparison in `actionPerformed`. All of them have to change together or the class won't compile. No other code file needs editing. A plain rename is enough, and I am not restructuring the listener. Nothing changes at runtime, so there is no real behavior to test. Compiling, plus a quick manual check that clicking "Convert To" still converts the text, covers it.